In the knowledge-info list adapter, the click listener's lambda calls its adapter parameter `ad`. The name is cryptic and easy to misread. It should get a descriptive name so the check-button handling is easier to follow, with no change in behaviour.

The `clickListener` lambda passed to `BaseDataBindAdapter` takes the view, the item, the adapter and an unused fourth value. The adapter is named `ad`, and it is cast back to `KnowInfoAdapter` so `sendToSign(item)` can be called when `item.status == 0`. Any other status jumps to a router page that shows the signed form as a PDF. The abbreviation tells a reader nothing, and `ad` can even be mistaken for an advertisement. The fix is just to call it `adapter`.

This is a local rename inside one lambda. The only other use is the cast in the status-0 branch, so that gets updated too. Nothing outside the lambda refers to the parameter. Lambda parameters are positional, so no callers are affected. I'm keeping the cast as it is, because restructuring how the adapter reaches `sendToSign` is outside the scope of a naming cleanup. No new test is needed. Existing click behaviour for both status branches should stay exactly the same, and a compile check is enough to confirm it.